The comments in the package handler, and in the save threads and simulation handler that work with it, name fields and objects that do not exist in the code. Examples are a "binder", totalPackageCount, packageCountPerSecond, mReceiveIndex, mStartReceiveFrame, mEndReceiveFrame, autoAddEndIndex, CutLength and several list names. Anyone reading the frame-sequence, ring-buffer or countdown logic has to guess which real field each comment means. Every such comment should name the identifier the code actually uses, and the logic must stay exactly as it is.

The handler carries detailed comments on the tricky parts of the packet pipeline: when a save is skipped, why the insert index into mRealTimeHeartRatePackage cannot run ahead of the list, how the 256-value frame counter wraps into laps, how resent frames are told apart from new ones, and how the digest countdown is measured. The reasoning in those comments is sound, but the names in them do not match the code. The save guard checks monitorData.tutelageManager, yet the comment talks about a binder. The lap logic uses mGroup256Count2 and mFistPackageDistanceFrom0_2, yet the comment speaks of mEndReceiveFrame and mStartReceiveFrame. The running index is mTotalPackageIndex2, but the comments call it mReceiveIndex.

The cause is that the comments describe roles under names that were never carried into this code, so each one has to be translated before it helps. That is the whole problem. I map every stale name to the field the adjacent statement actually touches. The list insert comment refers to mReceiveTotalPackageIndex1, and the countdown divisor is mPackageCountPerSecond. The resend comment covers mTotalPackageIndex2 and mLastReceiveDataFrameSequence. The lost-data start is mFactoryCatchDataBehindStartIndexDistance, and the countdown start marker is mDigestDataBehindStartIndex. The DEAL_CLEAR_DATA comment should name InteractMonitorData.mCardiograph12View, since that is the static field the reset goes through.

I considered rewriting these comments more broadly or removing the ones that restate the code. The explanations themselves are correct, though. The examples, such as 300 - 20 = 280, the 230-package lap guard and the non-negative guard on mTotalPackageIndex2 - 20, still match the conditions next to them. So the smallest useful fix is to swap names and keep the sentences. That keeps the edit easy to review and keeps the reasoning intact.

The version-specific branches need care. In the 250 Hz branch the buffer written is completePackageData250Hz2s, and in the version 3 branch it is mCompletePackageDataBuffer3. Those names come straight from the assignments below the comments. The companion lost-data containers I plan to name are mFactoryCatchDataModeBehind250HZ and mFactoryCatchDataModeBehind3. Before settling on them I still need to confirm that those are the fields each branch actually appends to further down. A comment that names the wrong one of two similar fields would be no better than the old text. I am not changing any condition, index expression or ordering, and the long chain of frame-sequence comparisons in the resend check stays as it is.

The same drift exists outside this file, so those places need the same treatment. The save threads' class comments refer to startIndex and ecgSamplePackageWithVersion, which should become mDigestDataBehindStartIndex and mCompletePackageDataBuffer3. The window comments in the twelve-lead and simulation save threads use beforeLength, afterLength and CutLength, where the code reads mExceptionTimeHasCost, mExceptionTimeExtraNeeded and mPackageCountPerSecond. The simulation handler's countdown and history-shrinking comments use timingCount and totalIndex, which map to mDigestTotalTime and mReceiveTotalPackageIndexSimulation. I keep each worked example's numbers and only rename the terms, so the arithmetic still reads correctly.

Because only comments change, there is no new behavior to test. What matters is that the code compiles the same way and that no statement is touched. A useful check is a search across the package for the retired names, including binder, mReceiveIndex, CutLength, autoAddEndIndex and the old list names, to confirm none remain in comments. Any existing tests of the frame-sequence and countdown logic should pass unchanged.